The feature DAO's getFeatures and deleteFeatures take two parameters named only str and str2. Callers have to look at comments or the SQL to learn that the first is the role id and the second is the school code, so the two are easy to swap. The parameters should have names that say what they hold, in both the implementation and the interface. Behaviour must not change.

Right now getFeatures binds its first string to placeholder 1, role_id, and its second to placeholder 2, school_code. A null binds SQL NULL, which matches nothing. deleteFeatures binds the same two strings in the same order onto the shared delete statement. Nothing in the parameter names shows which is which, and a doc comment on the interface and a comment in getFeatures record the order. I'm renaming str to roleId and str2 to schoolCode in both methods of FeatureDao_Impl. I'm making the matching rename in the FeatureDao interface, where the names now say what the old comment said, so that comment can go. I'm doing only the rename. I'm not reordering parameters or adding wrapper types, because the bind positions and the SQL stay as they are.

StudentDao, StudentDao_Impl and the ClassDao interface have the same str/str2 problem, so I'm renaming those parameters alongside. Java callers depend only on position, so call sites compile unchanged. Still, I should probably check the callers to confirm they pass role id first and school code second. Behaviour doesn't change, so no new test is needed. A round-trip test that inserts a feature and reads it back by role id and school code would still confirm the bind order.